The musician home shop list crashes when a goods item has an empty image list. Calling get(0) on it throws instead of the row rendering without an image. Such items should display normally with no image load, so the shop list stays usable.

In MusicianHomeShopAdapter's convert logic, the cover image is loaded only from the first entry of good_imgs. The guard checks that good_imgs is non-null, then calls get(0) and checks that entry and its relation_img for null. A null list is handled, but a non-null empty list is not. get(0) on an empty ArrayList throws IndexOutOfBoundsException before any null check can help, so the whole row binding fails.

I'm adding an isNotEmpty() check between the null check and the get(0) call. This keeps the existing short-circuit chain and the existing behaviour: when there is no usable image, no Glide load starts and iv keeps whatever it showed before. I'm not changing that recycled-view behaviour here. A test should bind an item with an empty good_imgs and confirm there is no crash and no load. It should also confirm that a list whose first entry has a relation_img still loads that image. Other adapters that index good_imgs the same way probably need a look too.